When binding a new credit card, typing the expiry as a month alone (for example "12") should be refused with the usual "卡有效期格式不正确!" message, like any other bad expiry, and no binding request should be sent. Today such input is not handled as a format error. Separately, when the bind request fails, the user currently gets no feedback and should be told to try again later.

In BindNewCreditCardsActivity the expiry is broken into effectiveTimes, and after an earlier check that can show "卡有效期格式不正确!", the code reads effectiveTimes[1] unconditionally as the year. When the user types only a month there is probably a single element, so that index is out of bounds and the save path fails instead of showing the format message. Rather than adding another early rejection, I fall back to an empty year when effectiveTimes has one element. An empty year is neither two nor four digits, so it should then go through the existing year validation, which probably shows the same toast. That keeps a single place deciding what a valid year is. While I'm in this flow, the bind request's onError callback is empty, so a failed call leaves the user with no feedback. I'll show "绑定失败，请稍后重试!" there.

The test in CollectMoneyTest seeds a settle card for merchant 100002 and opens quick payment. It waits for the one unipay/PayCardInfoServlet call, opens the bind screen, and fills valid fields except an expiry of "12". It then asserts that tapping preservation shows "卡有效期格式不正确!" and that the servlet count stays at 1, so nothing more was sent.